Several helper methods across the codebase carry unclear numeric suffixes: DeviceInfo's getDeviceId2, getLanguage2 and getCountry2, LocalizedResources' getString2 and similar, and DateUtil's format2/format3. These suffixes read as accidental and make the API confusing. Rename them to plain, conventional names so callers read naturally.

In DeviceInfo, getDeviceId2 returns the TelephonyManager device ID, or null when the context is null. The combined-ID method builds its result by concatenating that value with "_" and getAndroidId. getLanguage2 and getCountry2 wrap Locale.getDefault(). The "2" on these names has no clear meaning, so I am dropping it to get getDeviceId, getLanguage and getCountry. Bodies stay the same, so behaviour does not change. The "null_" prefix noted in the comment still happens when the device ID is missing.

Because these methods are public static, every caller has to be updated at the same time. AppRequest uses the language and country helpers. The same cleanup applies to LocalizedResources' getString2, getDrawable2, getColor2 and getDimensionPixelSize2, which affects TimeFormatter. DateUtil's format3 and format2 become two overloads of format. That merge only compiles if no other format(Date) or format(Date, String) already exists, so DateUtil still needs a look. I also still need to check that no other DeviceInfo method already uses the new names. A clean compile is the main check. A test could confirm that getLanguage and getCountry still match Locale.getDefault().